In the search results list, a user with no route data can show another user's route addresses. This happens because the row view is recycled and the old route is never cleared. Rows for users without a route should show no stale addresses. Rows with a route should display normally.

Right now bindViewHolder wraps the whole chain searchUser.getInfo().getRoute().getParentLocation1/2().getAddress() in a try, then calls setAddresses on mSearchUserRoute. Any exception, including a null anywhere in the chain, is swallowed. In that case nothing touches the view, so a recycled ViewHolder keeps whatever addresses it showed for an earlier user. The existing comment even says so. I could null-check each link, or pass empty strings to setAddresses in the catch. But I don't know how the route view renders empty addresses, so I'd rather hide it. I'll use INVISIBLE rather than GONE so the row layout keeps its size, which is probably what the item expects.

Hiding alone isn't enough, because a recycled holder that was hidden once would stay hidden. So the success path has to set VISIBLE again after setAddresses. I'll also update the comment to describe the new behaviour. A test should bind a user with a full route and then one with a null route into the same holder. It should check that the view becomes invisible, and that binding a routed user afterwards makes it visible with the new addresses.